The SDK version checks in the refer-and-earn activity compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 21. Someone reading the code can't tell which Android release each number means without looking it up, and lint flags these as magic numbers. Rewrite the checks in terms of the named Android version constants, and keep the runtime behaviour exactly as it is.

Three methods in ReferandEarnActivity_sb gate behaviour on raw API levels. requestStoragePermissionAndShare and hasPermissions check SDK_INT >= 23 before dealing with runtime permissions. exitApp picks finishAffinity for 16 up to but not including 21, and finishAndRemoveTask for 21 and above. The numbers are right, but they say nothing to the reader and don't match the idiomatic form the Android tooling expects. The fix is to swap each literal for its Build.VERSION_CODES equivalent: M for 23, JELLY_BEAN for 16, LOLLIPOP for 21. These are compile-time int constants with the same values, so the comparisons and the resulting branches don't change.

I'm keeping each condition's structure as it is: the >= and < bounds, the context and permissions null checks, and the fact that exitApp does nothing below 16. Changing any of that would be a behaviour change, which is a separate question. I'm also not pulling the checks into a helper, because that goes beyond a readability fix. No other file needs to change. There's no new logic to test. At most, a check should confirm that permission prompting still starts at API 23 and that exitApp still chooses the same call on each side of 21.